On a place's photo tab, leaving the screen while photos are still loading leaves the spinner running for good when you come back, because the paused fetch never starts again. An error page from the server is treated as if it held photos rather than shown as a failure. The delayed timeout can also act on a newer fetch, or on a fragment that has already left its activity. The photo tab should recover from all three.

When the fragment starts, it creates a GetPhotos task and posts a delayed watchdog that reads the `task` field. If `load` runs again, the watchdog sees the newer task, so it can cancel the wrong fetch. It also calls getResources() and touches views without checking whether the fragment is still added, which probably throws after detach. I'll capture the task in a final local and guard on isAdded(). onPause cancels the task, but nothing restarts it, so the spinner stays visible. In onResume I'll call load() again only when the task was cancelled and progress is still visible. That is the same state a retry starts from, and it avoids reloading a grid that already finished. Restarting unconditionally on every resume would refetch needlessly.

In onPostExecute, a non-null body from a 4xx or 5xx response goes into Gson as if it were a list of photos. I'll also require client.getResponseCode() below 400, so an error page falls through to the existing timeout branch. The review test now fails every request with "get" while the activity is set up and paused. After resume it should find both the review list and the photo grid loaded again, which checks that the resume restart works for photos too.